The select-mode toggle on the image picker (case 4 in MultiClickListener) casts its argument to the activity's ChooseImageBinding. It actually receives the choose-image fragment's binding. The toggle needs to use the fragment's own binding type and its select-mode text field so the single/multiple switch works.

Right now case 4 of MultiClickListener casts `first` to ChooseImageBinding and reads `selectMode` from it. It then flips that view's selected state and sets its text to text_multiple or text_single, depending on `isPickAllowed()` of the ChooseImageFragment passed as `second`. The select-mode control belongs to the fragment layout, fragment_choose_image. ChooseImageBinding describes the activity layout, with tabs, a header and a ViewPager2, and has no select-mode field. The fragment's binding is FragmentChooseImageBinding, and it now lives in `app.databinding`. Its field named after the layout id is `textSelectMode`, an AppCompatTextView.

So I switch the import and the cast to FragmentChooseImageBinding and read `textSelectMode`. `isSelected` and `setText` on AppCompatTextView cover what the handler already does. Other places that create this listener with selector 4 should pass the fragment binding as `first`, and that still needs a look. A test should click the select-mode control and check that it flips the selected state and shows the right label with no ClassCastException.